The post model's follow-status check is named so that it reads as the opposite of what it returns: it answers true when the user has not followed the post. The post screen's follow menu logic is hard to read and easy to break. The name should match the behavior.

In SclPostCO, isFollowing() returns true when hasUserFollowed is not "1", so it really means "not following." SinglePost uses it in two places. The first sets the menu title: "Follow" when it returns true, otherwise "Un-follow". The second is the R.id.menu_follow handler, which calls followPostByUserId and sets hasUserFollowed to "1" when it returns true. The behavior is right, but anyone reading the callers would take the branches to be backwards. Someone might "fix" them and break following.

I could flip the method's body to match its name and negate both call sites. I'd rather rename it to isNotFollowing and keep the body as is, so no boolean logic changes and both call sites keep their structure. Every caller of the old name has to be updated; other classes may use it and still need a look. A test should pin down that "1", in any case, gives false and anything else gives true. It should also check that the menu title still reads "Follow" for an unfollowed post.